TaskListCache_Factory cannot be built with its dependencies. Nothing ever assigns its members injector or its file manager, thread executor and context providers, so get() reads null fields. The factory should receive all four at construction so that it can produce a working TaskListCache.

Today TaskListCache_Factory declares four private fields: taskListCacheMembersInjector, fileManagerProvider, threadExecutorProvider and contextProvider. No constructor or create method fills them, and the class comment says so plainly. get() reads all four, so unless something pokes the fields beforehand it works with nulls. There is no public way to set them, so the only sensible route is to hand the dependencies in when the factory is made. I'm adding a public constructor that takes all four in that field order and assigns each one. I'm not adding setters, because they would leave a window in which get() could still run half-configured.

I'll update the class comment to say that the constructor sets what get() reads. I'm leaving the body of get() alone. Callers that build this factory probably need a look so they pass real providers. I'm not adding null checks, so passing null still gives the same failure inside get() as before. A test should build the factory with stub providers and a stub injector. It should then check that get() returns a TaskListCache and that it uses the supplied providers and injector.